The ads-response parsing routine in AdsConfig is hard to read because its local variable names are misspelled or unclear. The main local is spelled "adsResponceModel", the lists are called temp and temp1, the split arrays are par1, and several locals use capitalised or underscore styles such as NetworkName and GameId_. The null-response toast also shows the misspelling. I want these names corrected and made descriptive, in ordinary Java lowerCamelCase. This is a rename only. Parsing, defaults, stored preferences and ad initialisation must behave exactly as they do now, so later fixes to this method are easier to review.

parseAdsResponse first resets adsResponse to a fresh AdsResponseModel. It then builds a second model in a local, fills each field through getFlagInt, getFlagString and getFlagColor, builds the trending-app and popup-ad lists, and splits the five "*_fail" strings into AdNetworkModel entries that go into FailedAdsRegistry. After that it aliases the flags under the names the screens use and publishes the local into adsResponse. Last, it picks a Unity game id and initialises UnityAds. The logic is fine. The names are the problem. The local is "adsResponceModel", which is misspelled. The lists are temp and temp1, and each fail-string block calls its split result par1. The locals FacebookBannerPlacemntId, GoogleBannerId, NetworkName, NetworkId and GameId_ break Java naming conventions, and one is misspelled. is_redirect is snake case. getAdsResponse also shows the misspelled name in its "Null Found" toast.

I'll fix the spelling to adsResponseModel everywhere it's used. That includes the alias line that assigns it to m and the final publish into adsResponse. temp becomes trendingAppList, temp1 becomes popupAdList, and par1 becomes failEntries. Each par1 is declared inside its own if block, so reusing the name failEntries in all five blocks is legal and matches the current structure. The other locals go to lowerCamelCase: facebookBannerPlacementId, googleBannerId, networkName, networkId, isRedirect and gameId. The toast text changes to the corrected spelling so it matches the variable name. That text is only a debug message. I should still grep the project for anything that matches on the literal string.

The code also suggests some cleanup beyond renaming. Several locals are assigned and never read, including the banner ids, networkName, networkId, t and isRedirect. The five fail-parsing blocks are copies of one another and could become a helper. The comments note that the registry lists are only ever appended to. I'm leaving all of that out of this change. A pure rename can be checked by reading it, whereas removing locals or folding the blocks into a helper changes structure and deserves its own review. The comments describing these oddities stay as they are, and they remain accurate.

Nothing outside the method changes. All renamed identifiers are method locals, so no other file refers to them. The JSON keys stay exactly as they are, including odd spellings like "isShowIntrestitialOnBack" and "is_preload_Interstitial". Those are protocol strings, and renaming them would break parsing against the server. The model's field names, such as isShowInterstitialOnBack, are also untouched. The Unity id logic stays the same after the rename: the server id is used only when unityGameIdCheck equals "1", otherwise the placeholder string is used, and initialisation runs only for a non-empty id.

I need to watch for shadowing and for missed occurrences. m aliases the local, so every m.* assignment still writes to the same object. adsResponse must still be assigned from the renamed local at the end, or the reset-then-publish ordering would publish defaults. A compile will catch any reference I miss, because the old identifier would no longer resolve.

A test should feed a fixed JSON response and check the published AdsResponseModel. The fields should match the flags, including non-zero defaults such as isSkipScreen at 1 and callStartAdsPriority at 8. The trending and popup lists should have the expected sizes. FailedAdsRegistry should receive one entry per "name:id" part, with colon-less parts skipped. If getActivity can be stubbed, the test can also confirm that a null response shows the toast with the corrected text.